Many methods in our Retrofit API interface have names that don't match the endpoints they call. submitOrder actually checks a verification code. logout posts to ForgetPWD. getAddress updates an address. saveAddress deletes one. getCartCount returns the count of coupons about to expire. wechatLogin and register are swapped relative to RegisterByWx and LoginByWx. Readers keep calling the wrong thing or misjudging what a screen does. Please give every one of these methods a name that describes its real endpoint, SSO counterparts included. HTTP paths, verbs, parameters and return types must stay exactly as they are.

The interface maps each method to a server path with @POST or @GET. For about forty of them the Java name describes some unrelated action. submitMemberRequest posts to Withdraw. submitShopKeeperAction posts to DeletedDynamic. submitFeedback and submitOrder hit VerifyCode and CheckVerifyCode. checkCommentStatus posts to MemberVideo/DelComment. isProductFavorite posts to ConsumerAPP/SetLockMember. isSsoOrderEligible and isOrderEligible delete orders. The SSO variants inherit the same confusion: getAddressDetailSso adds an address, and ssoSubmit and ssoUpdate bind and unbind a third party. A javadoc already has to apologise for one of these, saying "Despite the get prefix it is a POST". That is a sign the names are working against readers.

The cause is just naming. The annotations are correct and the wire behaviour is fine. So the fix is to rename each method after its path: withdraw, deleteDynamic, deleteAddress, dismissNewMemberPush, updateAddress, submitIdentityApproval, sendVerifyCode, checkVerifyCode, resetForgottenPassword, resetPassword, and so on. SSO counterparts get a consistent suffix, such as addAddressSso, deleteAddressSso, updateMemberInfoSso, bindThirdPartySso and getExpiringCouponCountSso. The WithLogin pair keeps its existing suffix as sendVerifyCodeWithLogin and checkVerifyCodeWithLogin. I'm deliberately not touching the path strings, HTTP verbs, @Body versus @QueryMap, or the CommonResponse generic types. The server contract is fixed, and only the Java side is misleading. NewMemberPushDel stays a GET with a query map, for example. The Boolean- and Integer-returning methods keep their unboxing cautions.

Renaming the wrappers in RemoteRepository, AddressApi and UserApi at the same time would be tempting, because they carry the same wrong names (requestLogout, saveAddress, submitTransfer). That would widen the change into every view model and screen. For now I only repoint their bodies at the new service methods. requestLogout then visibly calls resetForgottenPassword, and requestRegister calls loginByWechat. The wrapper names themselves still need a separate look. Comments in UserApi that name ssoSubmit, submit, ssoUpdate and update have to be reworded so they don't refer to methods that no longer exist.

A few cross-references inside the interface must follow. The ConsumerAPP/Coupons/AlmostExpireTotal javadoc mentions getCartCount. The DeleteSubOrder javadoc mentions isSsoOrderEligible. The UpdateAddress SSO javadoc loses its "despite the get prefix" remark, because the name now matches the verb. The wechat pair needs care. RegisterByWx becomes registerByWechat and LoginByWx becomes loginByWechat, which means the old wechatLogin and register effectively swap meanings. A careless search-and-replace would mix the two up.

Because interface methods are referenced by name, every caller breaks at compile time, and that helps here. Any caller of the old names elsewhere in the project, such as getCartCount, remindOrder, saveMaterial, checkCommentStatus, isProductFavorite or saveSaleMarketSetting, will fail to build until it is updated. I still need to search for them, including any Kotlin call sites and tests that mock the service by method name. Reflection or string-based lookups would not be caught by the compiler, so those are worth a quick grep too.

A test should pin down that the renames changed nothing on the wire. For each renamed method, it can reflect over the interface and assert the HTTP annotation type and path value, for example that deleteAddress carries @POST("DeleteAddress"), dismissNewMemberPush carries @GET("NewMemberPushDel"), and loginByWechat carries @POST("Consumer/LoginByWx"). It should also check the parameter annotation kind and the declared return type. A MockWebServer check on one or two wrappers, such as requestRegister and getAddress in both SSO branches, would confirm they still hit the paths they hit before.